The instance-tracking code in BaseInstance is hard to read. Several loops reuse the single-letter name `i` for things that are not indices: an instance in one place, a whole list of instances in others. One place also casts a value that already has the needed type. I want these cleaned up so the code reads clearly, with no change at all to how players join, leave or are tracked in instances.

The join path walks `data.instances.get(instance)` with a loop variable `i`. In two other methods, one that exits a player and one that checks whether a player is in an instance, `i` is each `List<BaseInstance>` from `instances.values()`. Meanwhile the read method uses `i` as a real integer counter over the `nbt` keys. Reusing the same letter for an element, a list and an index makes these methods easy to misread. I'll rename the join-loop variable to `existing`, since it stands for an instance already created, and the outer list variables to `instanceList`. The loading code already uses `instanceList` as a local name for the same kind of value, so this keeps the naming consistent.

The read method also casts the result of `tag.func_74775_l(e.name())` to `NBTTagCompound`. That call is probably already typed that way, since the sibling Quest code assigns it straight to an `NBTTagCompound`, so the cast can go. These are purely local renames and dropping a redundant cast, so behaviour, the `last` fallback and the `markDirty`-style `data.func_76185_a()` call stay as they are. Nothing outside the file depends on local names. A test only needs to confirm that joining, exiting and the in-instance check behave as before.